The text editing screen no longer builds against the project. It calls methods with unclear single-letter names on the RecyclerView adapters, the smooth scroller, the ad request builder, the AdListener and the interstitial ad, and none of these match the real library APIs. It also uses a network helper and an ad-gating flag that the other screens no longer use. Separately, the first font is loaded by its bare file name, so setting the headline typeface probably fails at startup. The screen should compile and load its font, and its ad behaviour should match the gallery and launch screens.

Right now this activity talks to its collaborators through names like colorAdapter.c(), paletteAdapter.c(), smoothScroller.c(0), an overridden d() on a LinearSmoothScroller, AdRequest.Builder().b(...), an AdListener with a() overridden, and interstitialAd.a() and b(). What these names mean is unclear, and they do not line up with the methods RecyclerView, LinearSmoothScroller or the ads SDK actually expose. So the file probably fails to compile as soon as the real libraries are on the classpath. The sibling screens (the app gallery, the launch screen, the Diwali photo greetings) are being moved to the real API names in the same pass, so this file has to follow or the build stays broken.

I can tell each replacement from what the surrounding code does. After the colour list and the palette data change, the adapters need notifyDataSetChanged(). The scroller override that returns -1 and carries the "snap the target item to the start" comment is getHorizontalSnapPreference(), and -1 corresponds to SNAP_TO_START. The position-0 call before startSmoothScroll is setTargetPosition(0). The builder calls that take a device id string are addTestDevice. The listener callback that increments adShownCount, starts adTimer, reloads and then finishes is onAdClosed, with super.onAdClosed(). The check-then-display pair on the interstitial is isLoaded() and show(). I am keeping the existing behaviour exactly and only naming it correctly. I am not rewriting the ad flow, because the other screens keep the same structure: set the listener, check the gate, then show or finish.

The helper and state names also have to agree with the rest of the project. The banner hiding calls NetworkUtils.isNetworkAvailable, but the gallery screen uses AppUtils.isNetworkAvailable, so I switch to that. The interstitial gate reads HomeScreenActivity.timerFinished, while the gallery gates on repeatAds together with adShownCount. I use repeatAds so every screen applies the same rule: show when repeatAds is false and no ad has been shown yet, or when repeatAds is true and at least one has. The comment above that condition still talks about timerFinished and the timer. I should reword it, or at least look at it again, so it doesn't describe a field the code no longer reads.

The font bug is separate. Typeface.createFromAsset(getAssets(), fontFiles[0]) passes the bare entry, and the typefaces probably live under a fonts folder in assets. So I prefix "fonts/" to the name. I still need to check how fontFiles is filled and whether other places in this activity that load fonts from the array already add the prefix. If some do and some don't, the fix has to be consistent, and I must not end up with a doubled "fonts/fonts/" path.

Some edge cases stay as they are. If interstitialAd is null inside the gate, the method returns without finishing, and the banner is still requested even when it is hidden offline. Both behaviours are the same as in the sibling screens, so I leave them. The palette lookup still relies on pos staying within paletteArrayResIds, as the existing comment warns.

A test should pin down several things. Selecting a colour refreshes both adapters and scrolls the palette back to position 0 aligned to the start. The headline gets a non-null typeface loaded from the fonts folder. The ad gate follows the repeatAds and adShownCount rule in all four combinations. Closing the interstitial increments adShownCount, starts adTimer, requests a new ad and finishes with the text. When no ad is loaded, the activity finishes straight away.